The message holders no longer compile against the chat screen's callback interface. That interface has been reworked around click callbacks, `hideKeyboard`, and customer lookups: `getCustomer`, `getSupportUser` and `getUserById`. The old avatar-info and `clearMessages` calls it offered are gone. The base message holder still resolves the sender through the old lookups and still calls the old avatar helper. A tap on the empty area around a message should now dismiss the keyboard instead of clearing messages. The holder should build again and keep showing the right avatar and initials.

Today `BaseMessageHolder` resolves `customer` from `message.agentId`. When the id is null it takes `listener.lastInfo`; otherwise it calls `listener.getCustomerById(it)`. The reworked listener interface drops those members. It now exposes `getCustomer()` for the current customer and `getUserById(id: Int?)` returning a `CustomerModel?`, so I switch both branches to those. The null-id rule stays as it is. `getUserById` also accepts a nullable id, but I keep the explicit branch so a message with no agent still means the customer. The stale comment above that line still mentions `lastInfo`, so I should probably reword it.

For the avatar, the holder currently wraps the URL in `DialogUtils.Avatar(0, url)` and passes named arguments to `setAvatar`. I replace that with the `loadAvatar` helper in the same util package. It takes the URL, the fallback label and the background colour directly, so the throwaway wrapper goes away. The rebind still happens only for `Position.SINGLE` and `Position.LAST`, and missing initials still show "?". I should check that `loadAvatar` exists and that its parameter order is url, label, colour.

The container click handler changes from `clearMessages()` to `hideKeyboard()`, because the interface no longer offers the former. The comment above it also still says "clears messages", so it needs updating too. Other holders and the view-holder factory probably need the same renames; the factory already forwards `hideKeyboard` and `getCustomer`. A test should check three things: a null `agentId` uses `getCustomer()`, a non-null `agentId` uses `getUserById`, and tapping the container calls `hideKeyboard`.